The login screen still refers to the server enum as a nested type of Common. The server type now lives as its own top-level type in the common package, so these references need updating. Until then the login screen breaks the build. The China-server behaviour must stay exactly as it is: redirect to domestic login, hide the Google button, and skip Google sign-in setup.

LoginFragment compares Common.server against Common.Server.CHINA in three places. In onFirstInit it hands off to DomesticLoginFragment and finishes the host activity. In the Google visibility check it sets signInGoogle to INVISIBLE. In initThirdPartyLogin it decides whether initGoogleSignIn runs. The enum is probably no longer nested inside Common, so those qualified names no longer resolve. The simplest fix is to import com.melderel.com.common.Server and write Server.CHINA. I prefer that to adding an alias inside Common, since this fragment is just one of several call sites adjusting to the new API, alongside renamed constants and explicit setters elsewhere.

I keep each comparison operator as it is. That means == in onFirstInit, and === and !== in the other two checks. This is identity on an enum entry, so the behaviour doesn't change. Common.server itself stays and is still read the same way. Any other file that still uses Common.Server needs a look. A test should pin down that on the China server the domestic login screen opens and Google sign-in is not initialised, and that on other servers Google sign-in is still set up.